Several Robolectric test classes, including SparePartsTest, EnquiryListFragmentTest and PdiAndCertificateTest, each keep their own private copy of the same helpers. One lets the main looper settle. One returns the fragment on top of the home container. One walks the drawer to a menu entry. The copies have already started to drift: one class idles the looper for one second and the others for two. We want one shared way to do these steps, so the tests stay consistent and a change to drawer navigation or settle timing is made in one place. The tests' behaviour should not change.

Right now SparePartsTest has a private settle() that drains TestSupport's queued work, idles the main looper for two seconds, and drains again. It also has a private top() that looks up the fragment in R.id.container, and an openStock() that opens the DrawerLayout at GravityCompat.START without animation, settles, clicks item 4 in the ExpandableListView, settles, and casts the top fragment. EnquiryListFragmentTest carries the same code with item 5. PdiAndCertificateTest does it with item 3, and there settle idles for only one second. Three copies of the drawer walk and the looper dance is the whole problem.

TestSupport already owns drain() and home(), so it is the natural place to add these helpers. I'll add a settle() that uses a two-second default and an overload that takes a Duration, so PdiAndCertificateTest can keep its one-second idle as a constant in its own class. I'll also add top(HomeActivity) and a drawer helper that takes the activity, the item position, and optionally an idle duration. I could have made a common base test class instead. But these tests already lean on TestSupport's static methods, and static imports for settle and top keep the call sites short. A base class would also fight with the @RunWith setup and the fields each test keeps.

In this file, openStock() shrinks to a cast around the shared drawer helper with position 4. Every call to top() becomes top(home), because the helper is static and needs the activity passed in. Calls to settle() now go to the static import. The Looper, GravityCompat, DrawerLayout, ExpandableListView and Duration imports go away, because nothing here needs them anymore. Fragment stays, since view() and pick() still take it. The same treatment applies to EnquiryListFragmentTest and PdiAndCertificateTest, and possibly to other test classes that copied the pattern. Those still need a look.

The edge cases are about keeping behaviour identical. The drawer helper has to settle after opening the drawer and again after the item click, exactly as the local copies did. Otherwise the fragment transaction may not have committed when top is read. The default idle must stay at two seconds. The one-second variant must be passed through both settles inside the drawer helper, not just the later ones in PdiAndCertificateTest. Passing the item position as both the position and the id to performItemClick should stay as it was.

No new test is needed for the helpers themselves. The existing suites are the check. Each should still land on SparePartStockListFragment, EnquiryListFragment, or the job-card list from the drawer. The place-order test should still find a PurchaseBillFragment carrying po_id "7001" and po_id_str "PO-7001" on top after the toast "Order PO-7001 placed.". If any of these break, the shared helper's timing or ordering differs from the old copies.